The chat websocket class no longer compiles. The `toast` extension now lives in the common module's ext package, and `MMkvBaseUtils` exposes the login info as a Kotlin property instead of a getter. The class should build against the updated APIs, and the chat connection should behave as it does today.

Right now the class imports `toast` from the impl module's ext package and builds the reconnect request with `MMkvBaseUtils.getMyLoginInfo()?.imToken`. The login info reference breaks for the same reason as elsewhere in the project: other callers are moving from `getServiceLiveData()` to `serviceLiveData` and from `getWeiHuService()` to `weiHuService`. So `MMkvBaseUtils` probably now declares `myLoginInfo` as a property, and the extension has moved to `rdc.live.common.ext`. The fix is to follow those APIs. I point the import at the new package and read `myLoginInfo` as a property. I will not add a getter shim back, because that would fight the migration other files are already doing.

This is a build fix only, so the request construction stays the same. The existing comment notes that `String.format` on the stored `socketUrl` leaves the URL unchanged. I'm not changing that behaviour here. The other `toast` callers in this file still need checking so that each one resolves to the new import. A compile of the module is the main check. A quick connect test should confirm the socket still opens with the same URL as before.